RefreshCallback in the video feed implements an opaque interface, H_2, through three overloads all named P. That makes it hard to read and to wire into the reactive stream. It should be a plain reactive observer with clearly named stream callbacks, so the refresh path is readable and maintainable.

Today RefreshCallback implements H_2 and overrides three methods all called P. They take an Object item, an E.l.p.m.S disposable, and a Throwable. The item overload casts each element to VideoListRes.Video, filters is_ad entries, and collects the rest into list. Per the class comment, completion then inserts the gathered items near the top of the adapter. The subscription and error overloads are empty. Nothing says which overload is which event except the parameter type, which is the problem. I'll switch the class to io.reactivex.Observer and rename the overloads to onNext, onSubscribe(Disposable) and onError. The bodies stay untouched, so the ad filtering and the insertion behaviour do not change.

LoadMoreCallback has the same shape, so it gets the identical treatment. Whatever subscribes these callbacks probably needs a look to confirm it expects an io.reactivex Observer. The completion method is not being renamed here, so I still need to check it matches Observer's onComplete. A test should pin down two things. It should feed a mix of ad and non-ad videos through onNext and then complete the stream, asserting that only the allowed ads survive and that the items land near the top. It should also check that onError leaves the list untouched.